The `Quote` model uses field names that don't match what the fields hold. The yyyyMMdd date sits in `status` and the time in `flag`. The sub-objects are called `summary`, `ticks`, `indexes` and `depth`, even though their types are Indicators, Band, Flags and Ratio. Comments have to explain what each field really carries, and readers of the candlestick charts get misled into thinking quotes are keyed by some status or id. The fields should have names that say what they contain, and every consumer should read naturally after the change.

In this chart, `setQuotes` clears a SparseArray called `quotesById`, then fills it with each quote keyed on `quote.status`. A later quote with the same key replaces the earlier one, and a null list keeps the previous quotes. Both `applySignals` and `drawSignal` then look up quotes by `candle.dateKey`. This only works because `status` actually holds the yyyyMMdd date, which is why there is a comment warning that status must carry the same date value. The map name `quotesById` adds to the confusion, since nothing here is an id.

Rather than piling on more comments, I'm renaming the fields in `Quote` itself. The date becomes `date` and the time becomes `time`, and the sub-objects take their type names: `indicators`, `band`, `flags` and `ratio`. The compiler will then point me to every reader. In this file that means the map is renamed `quotesByDate`, it is keyed on `quote.date`, and the setQuotes comment should talk about a duplicate date instead of a duplicate status. The stale comment in `applySignals`, which still mentions quote.status, also needs rewording. The other consumers follow the same pattern: `HqConverter` filling `date`/`time`/`indicators`, `CandleChart` keying its `tradeInfoMap`, and the server test asserting on `.date`. I should still search the project for any remaining reflection or serialization that relies on the old names, because renaming public fields could break JSON mapping.

Behaviour should not change. The null-list handling, the empty-map guard in `applySignals`, and last-write-wins on duplicate dates all stay the same. A useful test feeds two quotes that share a date, with different trend signals, and checks that the candle with that dateKey takes the later one. It should also check that a null list leaves the existing signals alone.